Tests currently make the player crouch by setting the sneaking flag directly, so they never go through the game's input path. There is also no test showing that a sneak-swing with the_limitless_edge selects Purple, and that Purple then strikes a mob within eight blocks. Tests should drive sneaking through the harness, as a player would, and that Purple behaviour should be covered.

At present the tests put the player into a crouch with g.player.m_20260_(true). This bypasses the command path that the rest of each scenario uses, and there is no clean way to stop crouching again. I want the harness to offer "sneak" and "sneak off" commands. Every test that sets the flag by hand, including echoSneakHitDrawsTheCircle here and the matching spots in other test classes, then switches to g.run("sneak") so the scenarios read alike. The harness handler for these commands still needs a look to make sure it sets the same state that m_20260_ did.

The new limitless-edge test spawns a zombie at x=12 and gives cursed_energy at amplifier 5. It then sneaks, swings and un-sneaks, and expects the ability value to read 1.0, meaning Purple is selected. Then it uses the item and pins down four things. The mob dies. Entity 2 stays at 20 health, so a bystander is spared. Cursed energy drops to amplifier 0. The cooldown starts.